The downloads shuffle action still calls helpers by names the shared interfaces no longer offer. The URL lookup, the "Musics not found" toast and the queue-playing call need to line up with those interfaces, so that the action builds and behaves exactly as before.

Today DownloadsShuffleAction takes the ids from downloadManager.getDownloadedIds() and maps them to URLs with youtubeUrlManager.getUrls. If the list is empty, it toasts "Musics not found" through Toaster.ToasterDefaults.toastWithDefaults. Otherwise it shuffles the list and starts it with Player.PlayerDefaults.playQueueWithDefaults at index 0, mask 2. Either way it then closes the screen. The shared interfaces are being renamed across the codebase: the helpers become toMusicUrls, toast and playQueue. The sibling shuffle actions, the playback controller and the download manager are moving to the same names, so this class has to follow.

I'm keeping the call shapes as they are, with the same arguments, mask 2, null and start index 0, and I add no local wrappers. A thin alias would only put back the naming drift the rename exists to remove. Behaviour has to stay the same. A test should check that an empty downloads list shows the toast and never touches the player, that a non-empty list queues every URL from index 0, and that the screen closes on both paths.